The lenient theme-JSON readers (reading a number or numeric text, parsing "#RRGGBB"/"#AARRGGBB" colours, reading a dp size) live in a small object inside the theme tokens file. The same kind of helpers also belong with the app's shared colour utilities in app.ui.ColorUtils, so there are two places to maintain and they can drift. I want one home for these readers, with the theme parser using it. Parsed themes must come out exactly as before: the same fallbacks, the same clamps, the same handling of malformed colours and of sizes like "16dp".

Today ThemeParser reads optional theme values through an object called ThemeJson, defined next to ShapeTokens and TypeTokens in the tokens file. It has three functions. optFloat returns a float for a number under a key, or null when optDouble gives NaN. parseColorInt trims the text, drops a leading "#", accepts only 6 or 8 hex digits, and makes the 6-digit form opaque by OR-ing in 0xFF000000. optSize tries optFloat first and then falls back to the string with a "dp" suffix removed. The parser uses these for motionIntensity, glow, glassBlur, radiusScale, the extra colours onAccent, scrim, fill2 and fill3, and the three layout margins.

My plan is to delete that object from the tokens file and let the parser use the shared helpers in app.ui.ColorUtils. That keeps one lenient-JSON and colour-parsing vocabulary in the codebase. The tokens file then no longer needs org.json.JSONObject, so I remove that import. I keep the parser's call sites short by importing ColorUtils under the alias ThemeJson. The only edits at each call site are then the function names: readFloat, parseHexColor, and readFloatOrNull. I could write ColorUtils.readFloat everywhere instead. The alias gives a smaller change and keeps the existing "ThemeJson." prefix that readers already know. The catch is that the alias hides where the code really lives, so a later cleanup may want to spell it out.

The real risk is behaviour, not structure. Each replacement has to match the one it replaces. readFloat must return null for a missing key or an unparseable value, because every caller depends on the elvis fallback: 1.0 for glow and radiusScale, 0 for blur after glass.blur, and the motion fallback. parseHexColor must still return null for null, blank, or wrong-length input. It must also keep alpha from 8-digit values and force full opacity for 6-digit ones, since onAccent, scrim, fill2 and fill3 stay nullable and null means "use the default". The margins need the most care. optSize accepted text such as "16dp". I have to confirm that readFloatOrNull in ColorUtils does the same. If it only reads numbers, margins written as "16dp" in a theme would quietly fall back to 16. For that value the result matches by chance, but any other dp value would not.

The clamping stays where it is, in the parser: glow to 0..1.5, blur to 0..32, radiusScale to 0.5..1.5, and margins to 8..48. So any small difference in the readers only shows up before the clamp. The precedence for blur is also unchanged: glass.blur, then the top-level glassBlur, then 0.

Outside this file, I need to search for other users of ThemeJson.optFloat, parseColorInt and optSize, because deleting the object breaks them. They probably need the same alias or direct calls into ColorUtils. The tokens file also changes a small detail in KeelChart. The explicit cast on FontCache.defaultFamily.value goes away, which presumably means that value is already typed as FontFamily?. That is worth confirming when it compiles.

Tests should lock in the parsing contract through ThemeParser, not the helpers alone. They should cover glow given as a number and as numeric text, and missing glow giving 1.0. They should cover glassBlur used only when glass.blur is absent. For colours: "#112233" becomes opaque, "#80112233" keeps alpha 0x80, and "#12345", "" or garbage give null. For margins: 24, "24", and "24dp" all give 24, values outside the range clamp to 8 and 48, and an absent layout gives 16.